The view binding classes, this date picker wheel binding among them, implement an interface named `a_2` and look up children through `b_2.a`, both from package `b5`. These names are opaque. The bindings should use the standard AndroidX view binding interface and lookup helper, so readers and tooling recognise them.

Today `WidgetDatePickerBinding` implements `b5.a_2`. In bind it sets `id` to `R.id.wheelDate`, fetches the view with `b_2.a(rootView, id)` and casts the result to `WheelView`. A null result breaks out of the `missingId` block. The bind logic is fine. The problem is that the contract and the lookup sit behind names that explain nothing, so nobody can tell from the types that this is an ordinary view binding. I am replacing them with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The lookup probably behaves the same way, returning null when the child is absent, but I still need to confirm that `b_2.a` has no other semantics before I swap it.

The cast, the null check and the labelled-break flow all stay as they are. The same swap is needed in every other binding class that uses `a_2` and `b_2`, and the build needs the viewbinding artifact on the classpath. After that I should check whether anything still references the `b5` types. A test should pin down that bind returns a `WheelView` when `wheelDate` is present, and that it still takes the missing-id path when it is absent.